On the settings screen, confirming the reset dialog resets the tracking session but leaves the dialog open. Also, turning a notification alert on sometimes does nothing at all: the setting is never saved. Confirming should close the dialog, and enabling an alert should always take effect.

The store owns showResetDialog. Dismissing or cancelling the dialog dispatches ResetDialogDismissed, but the confirm button only calls onReset. The flag stays true and the AlertDialog stays on screen after a reset. I could have the store clear the flag inside its reset handling. But onReset is a callback whose handling I would need to check, and dispatching ResetDialogDismissed right after onReset keeps all three handlers going through the same path. I also need to update the comment above the dialog so it describes this.

In handleNotificationPermission, the enabling branch only handles the case where it requests permission or shows rationale. When that outer condition is false, probably because permission is already granted, nothing is dispatched and the toggle is lost. That case needs to dispatch SetPushNotificationSettingsRequested(true, notifications), matching what the disable path sends. Tests should check two things: confirming the dialog dispatches ResetDialogDismissed after the reset, and enabling an alert when no permission prompt is needed sends the setting.